Every list screen names its data-fetch method `getCharts`, even though none of them loads charts. They load gold exchange items, gold shop items, deposit loans and similar lists. The name misleads anyone reading or searching the code. Each screen's loader should be named for the list it actually fetches.

In this activity, `getCharts(int pageIndex)` builds the request map for the gold exchange list. It is called with 1 from setup and from `onHeaderRefresh`, and with the `pageIndex` field from `onFooterLoad`. The name looks copied from screen to screen. DepositLoanActivity, GoldShopActivity, GoldDepositActivity, GoldDepositFragment, RegularFinancialActivity, JewelryStoreActivity and DepositLoanRecordActivity all carry their own private `getCharts`. So "getCharts" tells a reader nothing and gives the same name to unrelated requests. Here I'm renaming it to `getGoldExchangeList` and updating its three call sites. The other screens get names matching their content.

This is a pure rename of a private method, so behaviour must not change. The parameter still shadows the `pageIndex` field. The existing comment says the sign covers exactly the pageNum and numPerPage values sent, so I leave the map building untouched. Since the method is private, no outside callers should exist. A compile is the main check, and a quick refresh and load-more should still send the same pageNum values.